Several job test classes carry their own copies of the same small helpers. These include looking up a string resource, finding the showing dialog that contains some text, finding a fragment of a given class, and creating a post as the signed-in user. Some tests borrow these helpers from unrelated test classes, such as the post tests importing them from the feed tests. The copies are starting to drift apart, and cross-class imports make the tests harder to follow and change. Each helper should have one shared home with one behaviour, and every job test should use it from there.

Right now PostJobsTest defines a private dialogWith. It loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view contains the text. It gets fragment, post and str from FeedJobsTest. StartupJobsTest has the same dialog loop under the name showingDialogWith, plus its own str(int). CatalogueJobsTest has str(int, Object...), which always calls getString(id, args). So there are two dialog lookups that are identical in all but name, and at least three versions of str that differ slightly. The shared TestSupport class is the natural home, since it already holds findText, launch and waitFor.

I'm moving str, dialogWith, fragment, post and like into TestSupport as public static methods. In PostJobsTest, dialogWith, fragment, post and str will then be imported from there, and the private copy and its Dialog and ShadowDialog imports go away. I'm not leaving them on FeedJobsTest and just adding more cross-imports, because that keeps one test class depending on another's internals. The other test-specific helpers that PostJobsTest still pulls from FeedJobsTest, such as card, feedList, home and row, stay where they are for now. FeedJobsTest probably needs its moved helpers deleted, and its callers need checking.

The unified str calls plain getString(id) when no arguments are passed, and the formatting overload only otherwise. This keeps the old no-argument callers' behaviour. post relies on the Backend seed data having at least one item, and one post when pictures is true. There is no new test to write. The job tests themselves are the check: after the move they should compile and assert exactly what they did before.